After a gesture is recognised on the map, the gesture detector stops receiving the remaining touch events of that sequence, so later gestures can misbehave. The camera-animation callback should also receive the coordinates actually being centred on. Both screens should behave consistently.

In the onTouch listener, `skip = skip || touchGestures.onTouchEvent(ev)` short-circuits. Once `skip` is true, `onTouchEvent` is never called for the rest of the sequence, including ACTION_UP. The detector then probably keeps stale state, so later taps or flings are misread. Swapping the operands to `touchGestures.onTouchEvent(ev) || skip` keeps the sticky flag but feeds the detector every event. MainMaps2 has the same `handled = handled || ...` pattern, so I fix it the same way there. A test should send a sequence where an early event is consumed and check that the detector still gets the later events, ending with ACTION_UP.

In the centring path, the delayed message to `onAnimateCameraCallback` carries `loc`. That is probably not the point the camera is animating to. I build `new LatLng(locA[1], locA[0])` instead, reading index 1 as latitude and index 0 as longitude. A test should check that the callback gets that exact point.